The opening stock list screen no longer fits the rest of the app. It still refers to the old database helper, the old list touch listener and confirm-dialog button ids that the dialog no longer has. Its adapter is a class with an unclear name, and the screen does not clearly load its own rows. The screen should open from the menu and list the opening stock of the selected company and year, one row per item name with its quantity. The search box should narrow the list by item name, and the swipe-to-delete confirmation should work.

Right now `OPStock_List` builds its list adapter in `refreshList` from the `cursor` field, using `columnNames` ("op_itgroup", "op_stock") and the matching view ids. Within `refreshList` nothing assigns that cursor first, and I can't see where else it gets filled before `onCreate` calls `refreshList`, so the list probably comes up empty or fails. The adapter type is `android.support.v4.d.m`, and its filter provider is attached through a method called `a`. Both names are unclear and don't match anything I want to keep. The screen also uses `DbHelper`, `ListTouchListener` and the dialog ids `button_no`/`button_yes`. The rest of the project now uses `MAccountsDbHelper`, `SwipeTouchListener` and `cb_no`/`cb_yes`; the new list tests click `R.id.cb_yes` on the latest dialog.

I'll make `refreshList` own the query: it runs it and then builds a plain `android.widget.SimpleCursorAdapter` over the result. The row layout and the entry screen both expect the item name under `op_itgroup`. So rather than change the layout or the column arrays, I'll alias `m_item_master.it_desc` as `op_itgroup` in the SQL, join it to `m_op_stock` on `op_itemid`, and also return `op_itemid` and `op_stock`. `SimpleCursorAdapter` needs an `_id` column, so I'll select `a._id`. Rows are restricted to the current company and year through `op_cocode` and `op_coyear`, and sorted by item name.

Company and year come from the application object: I cast `getApplicationContext()` to `M_Accounts` and read its `toBundle()`. I'm reading the keys "COMPANY" and "YEAR". The fixtures load the session with "COCODE" and "COYEAR", so before relying on this I still need to check which keys `toBundle` actually writes. If they don't match, `getInt` quietly returns 0 and the list comes up empty with no error.

The same query should serve the search box, so I'll put it in a small method that takes an item-name prefix and appends "%" for a LIKE match. `refreshList` passes the empty string, which matches every item. `OPStockFilterQueryProvider` should call the same method with the typed text, so filtered rows keep the same columns and aliases. I'll need to look at that class and at `OPStockTextWatcher` to confirm. A few edge cases: text containing `%` or `_` acts as a wildcard; SQLite's LIKE ignores case only for ASCII letters; and an opening stock row whose item has been removed from the item master drops out because of the inner join. That last one seems right for a list keyed on item name.

The remaining changes are mechanical. I'll switch to `MAccountsDbHelper.getInstance`, switch the touch listener to `SwipeTouchListener`, and change the two click cases to `R.id.cb_no` and `R.id.cb_yes`, updating their comment. The filter provider will be attached with `setFilterQueryProvider`. The order in `onCreate` still matters: `refreshList` has to run before the provider is attached, because the adapter has to exist first, and the comment there already says so. `checkDependency` and the posted refresh after a delete should pick up the new query automatically, since they go through `refreshList`.

A Robolectric test should seed a company and year, add opening stock for a couple of items, and include a row under another company or year. It should then check that the list shows only the current rows, that the item name appears in the `op_itgroup` position in item-name order, and that typing a prefix narrows the rows once the filter thread posts its result. A further case should swipe a row and press `cb_no` to check that nothing is deleted, then press `cb_yes` to check the delete path and that the list refreshes.